Several bitmap helpers misbehave. The sample-size calculation for non-power-of-two alignment does not actually round up to a multiple of the alignment, so decoded images come out at unexpected sizes. Decoding from a source leaves its input stream open every time. Saving a bitmap reports success even when compression fails. Loading a file at a requested width and height can produce a bad or missing bitmap, probably because the plain file stream cannot be rewound between the size probe and the decode. All four should behave correctly so callers get properly sized images, no leaked streams and honest save results.

In the alignment branch of the sample-size calculation, the current expression is `(int) ((inSampleSizeF + byteAlign - 1) / byteAlign * byteAlign)`. Because `inSampleSizeF` is a float, the whole expression is evaluated in floating point. The divide-then-multiply cancels out, so the result is just `inSampleSizeF + byteAlign - 1` truncated, not a multiple of `byteAlign`. I want to take the ceiling of the float first and then do the round-up in integer arithmetic, where the division truncates, so the result is the smallest multiple of `byteAlign` at or above the ceiling. An exact value such as 4.0 with an alignment of 4 should stay 4. A value of 4.1 should become 8. A test should pin those cases plus a fractional value below the alignment.

The two decode paths call `BitmapFactory.decodeStream(source.openStream(), ...)` and never close the stream. I'll hold the stream in a local and close it in a finally block with `StreamUtils.closeQuietly`. I still need to confirm that helper is reachable from this file. Opening stays inside the existing try, so the `IOException` and `OutOfMemoryError` catches still cover it.

The save method throws away the boolean from `bitmap.compress`. It then returns true after a successful flush. I'll keep the result and return it at the end, so the flush-failure path still returns false but a failed compression no longer looks like success. Callers that ignore the return are unaffected. Callers that check it may now see false where they silently got true before.

For the path-based loader, when both target dimensions are given, a raw `FileInputStream` goes into the sized `loadBitmapFromStream`. That method probably reads bounds first and then resets. `FileInputStream` does not support mark/reset. Wrapping it in a `BufferedInputStream` and marking with `Integer.MAX_VALUE` makes the reset valid whatever the header size, at the cost of buffering up to the whole file. That is acceptable for one image. If the sized loader already marks internally, I need to check its read limit instead. Closing the outer `stream` should also close the underlying file. A test should load a file with explicit dimensions and expect a non-null, downsampled bitmap.